The Shoutcast radio screen (Shoutcastradio_1608864948_bbac8085ea) does not build against the current player, playlist and ad APIs, so it is left out of the all-screens test. It should compile, show each item's own track info, and be covered by that test.

Both track-info paths call static helpers on the activity: clearTrackInfoFields, prepareTrackInfoDialog and refreshTrackInfoText. In the description-only runnable, the dialog is even prepared before the new values are assigned. Both paths, though, assign every trackInfo field except trackInfoScrollY before calling showDialog(2). In the callback path, a null result still sets artist, album and year to empty strings. So the clear step is redundant for those fields. I expect the dialog's own prepare/create handling to read those fields when showDialog runs, but I still need to confirm that. I plan to drop the three helper calls and keep removeDialog(3), the field assignments, showingTrackInfo and showDialog(2). I don't want to reorder the calls, because the helpers are not part of the API the screen now builds against.

The same pass renames the screen's calls to the current API names: the StreamInfoTask listener with onError, showTrackInfo, AdHelper, hasTrack and getPosition, along with the playlist manager method names. The screen is also added to AllScreensTest. A test should check that opening track info for a second item shows that item's title and description, with no values left over from the first item.